Registration and password reset check the SMS code only on the phone. The app keeps the code it sent for a while and compares the typed code against it, and the server only ever receives the phone number and password. The backend now verifies SMS codes itself and offers a new registration endpoint that expects the phone, the code and the password. Both screens should send the typed code to the server. When the server rejects the code, the user should see the existing "验证码有误或失效" message instead of a generic network error. "Already registered" on sign-up should keep its own message.

Today `Register.sendCode` gets a six-digit value from `SpUtils.getRandomCode`. It stores that value under "validatecode" with a 300 lifetime (the comment says seconds), shows "验证码已发送" and posts to the SMS endpoint on a background thread. `checkInput`, which both `Register` and `ResetPwdActivity` use, refuses to continue unless the typed code equals that stored value. The submit handlers then post only the phone and password, under the keys `phonenum0429031`/`password0429031` and `phonenum0429032`/`password0429032`, and the code never reaches the server. Registration goes to `register.action` and treats "ybregistuser" as "already registered".

The server now owns code verification. Registration moves to `regist.action`, which takes `tel`, `code` and `password` and answers "success", "registeduser" or "codeerror". Keeping the local comparison would mean two checks with their own expiry rules that could disagree. So I drop the stored "validatecode" write from `sendCode` and the equality branch from `checkInput`. I leave the generation and the SMS request itself as they are. Whether the SMS action still expects the client-generated value probably needs a look on the backend side.

In both submit handlers I read the trimmed code once into a final local, so the worker thread can capture it. The same value also goes to `checkInput`, which means what gets validated is exactly what gets sent. `checkInput` still rejects an empty phone, an empty code, a password whose length isn't 6 and a confirmation that doesn't match. That way the user gets instant feedback on obvious mistakes without a round trip.

On the response side, `Register` maps "registeduser" to "该手机号已注册，请直接登录". The old "ybregistuser" string no longer comes from the new endpoint. Both screens map "codeerror" to "验证码有误或失效，请再试一次", the wording the local check used to show, so the user sees no change in messaging. `ResetPwdActivity` keeps its "ybunregistuser" branch and its `resetPwdUrl`. I assume that endpoint now accepts the same `tel`/`code`/`password` keys. Anything else still falls through to the generic network toast. The class and `sendCode` comments no longer describe on-device checking or the 300-second lifetime, so I update them. `CheckLogin` probably still verifies codes locally and is worth checking separately.

A test should pin down several things. `checkInput` accepts any non-empty code when a matching local value was never stored. It still rejects an empty code, a wrong-length password and mismatched passwords. `sendCode` no longer writes "validatecode". The registration request goes to `regist.action` with exactly `tel`, `code` and `password`, and the code is trimmed. The reset request carries the same three keys. "codeerror" and "registeduser" each produce their own toast, and only "success" leads into the logged-in invite-code flow.